The JSON helpers for the thread query models, including the read-receipts one, call the Jackson parser and generator through single-letter methods such as k(), c(), e(), m(), g(), a(...), f(), h() and i(). Nobody can tell from reading them which token check, advance, skip or write is happening. That makes the parse and serialize logic hard to review, and easy to break when anyone touches it. I want these helpers to use the readable streaming API names while keeping their behaviour exactly as it is today: same null handling, same skipping of unknown fields and null items, and same output shape.

Today parseReadReceiptsModel checks the current token through jp.k(). If that token is not START_OBJECT, it calls jp.e() and returns null. Otherwise it loops on jp.c() until END_OBJECT. For each field it reads the name with jp.m(), advances with jp.c(), hands off to parseReadReceiptsField, and then calls jp.e(). Reading the loop, these map to getCurrentToken, nextToken, getCurrentName and skipChildren. The nodes branch follows the same pattern with a START_ARRAY check and an END_ARRAY loop. On the writer side, writeReadReceiptsModel uses g, a(name), e, f, i and h. Going by where each one sits, those are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject.

The problem is only readability. The helper logic is fine, but the call sites are opaque, so reviewers cannot check them against the comments. So the fix is a straight one-to-one rename to the standard Jackson names, with no restructuring. I considered also switching this file to the if/else shape with a single return that the sibling helpers use. I'm not doing that here, because it mixes a behavioural-looking edit into a rename and makes it harder to confirm nothing moved. The early return null stays as it is.

The semantics I must keep are these. A non-object value is skipped and gives null. Unknown field names are passed over, because skipChildren runs after every field. A non-array nodes value, including JSON null, leaves the list null rather than empty. Elements that parse to null are dropped, so [{...}, null, {...}] still gives two items. On write, "nodes" is always emitted, as an explicit null when the list is null, and null items are skipped. One thing to be careful about is that e() means skipChildren on the parser but writeStartArray on the generator, and a(...) is overloaded. The two-argument form in the pinned-threads helper becomes writeNumberField, and I()/getValueAsLong in the same file follows the same mapping. Each call needs mapping by receiver and arity, not by letter.

The same renames have to go through the other thread query helpers: messages, pinned threads, and the other read-receipts helper. This probably depends on the JsonParser/JsonGenerator types in use actually exposing the named methods, which still needs a look at the build. For tests, I want round-trips that pin down the following: a non-object input returns null; unknown fields are ignored; "nodes": null and a non-array value both stay null; null array elements are dropped; and serializing a null list writes "nodes":null.